The default branch of FragmentUpdateCallback treats the input as a StockView, casts the owner to StockListFragment and opens its stock options sheet. No caller ever uses that kind, yet the branch ties the class to stock-list types. I want the callback to cover only the kinds actually built, so the project builds cleanly.

Right now invoke switches on kind. Kinds 0 and 1 are the real uses: LoginThemeContent builds kind 0 and NewsListFragment2 builds kind 1. Every other kind falls into the default branch. That branch casts the input to StockView and the owner to StockListFragment. It then calls showStockOptions with a StockDetailsInitAction, a StockCategoryBookmarkAction and the symbol id. Nothing constructs a third kind, so this path only drags stock-list types into the class. It probably does not match the StockListFragment members this project has; I still need to check that.

I could guard the casts with instanceof checks. That still keeps the dependency. I'd rather move the branch into a separate class kept out of the build, and leave a short default that returns Unit.INSTANCE. The note at the default should say where the code went and which classes build kinds 0 and 1. EventHandler kind 2 and ListenerDispatcher kind 4 and its default get the same treatment.

One edge case: an unexpected kind now returns Unit without touching its input, instead of failing on a cast. A test should pin down that kinds 0 and 1 behave as before and that any other kind returns Unit.INSTANCE without casting anything.